The view binding classes for the company-selection and company-joining screens call view-lookup and click-listener helpers from an `e.c` package, through classes named `c_2` and `b_2`. Those names say nothing about what the helpers do. SelectCompanyFragment's binding is one of the affected classes. Anyone reading or debugging these bindings cannot tell what each call does. The classes also do not look like ordinary ButterKnife bindings, even though they already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own helpers from `butterknife.internal`, so they read as standard bindings and behave as the library intends.

Right now SelectCompanyFragment_ViewBinding gets tv_skip, tv_join_company and tv_create_company with `c_2.c`, passing a message that names both the field and the onClick method. It casts each view with `c_2.a` and stores it in its own field so unbind can detach the listener later. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. The other binding classes use the same pattern and also use `c_2.d` for fields that have no click handler. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. The `e.c` helpers are an unclear, parallel dependency.

The call shapes map one to one onto ButterKnife's internal API. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.d` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`, which is also built around a `doClick` override. I want only those names to change. The ids, message strings, target classes and stored view fields stay exactly as they are, so behaviour and error text are preserved. I won't hand-write `findViewById` calls or plain `OnClickListener`s. That would drop the required-view checks and probably the debouncing. It would also make these classes differ from every other binding in the project.

This has to be applied consistently across all the binding classes that import `e.c.b_2` and `e.c.c_2`: CreateGroupSelectFragment, both JoinCompanyFragment variants, and the rest. Each unbind method still needs a look for any remaining `e.c` references. Once nothing uses the package, its helpers can probably go. A test should bind each fragment against its layout and check three things. Every field must be populated, and each clickable id must route to `onClick`. A missing required view must throw with the same field/method message as before.